The cart's quantity buttons and item-select toggle use member names that no longer match the cart item holder, the cart fragment and the selection listener. The underscore-prefixed timeout method and the field names are being made consistent across the cart code. The click listeners need to follow along so the cart still builds and increments, decrements and selection keep working unchanged.

IncreaseClickListener reads the current quantity from itemHolder.countInput, using the hint text when the field is empty. If count plus the step reaches product.shengyu_renshu, it caps count at that value. Otherwise it calls _postLoadTimeout on the fragment when that fragment is an Activity_Cart.IndexFragment, then adds the step. It then writes the value back into the field, moves the cursor to the end and sets product.new_count. The holder field is being renamed to number and the fragment method to postLoadTimeout, with no underscore. This listener is one of several call sites that must follow. DecreaseClickListener has the same reads and writes. CartSelectClickListener also uses stateImage, which becomes state, and onItemSelected, which becomes onSelectionChanged. I am doing a pure rename. Adding aliases or keeping old accessors would leave two names for the same view, which is the drift I want to remove. The comment that mentions the timeout method also needs updating so it does not point at a name that no longer exists.

No behaviour should change. The cap against shengyu_renshu, the timeout being posted only when the step is actually added, and the cursor placement all stay as they are. Other users of the renamed members probably exist in the adapter and fragment, and they still need a look. A cart test should add an item, press increase and decrease, and check the field text, new_count and checkout. It should also cover the case where the increase is capped at the remaining count.